The delayed save task is supposed to clear out a provider's expired guide programmes, but it currently runs the profile-deletion helper in HelpScreens with its stored value and the database. It should purge expired programmes for the stored provider id instead, so that user profiles are not touched.

Today the body of m calls n_2.V on the incoming result and reads the database from viewModel. It then calls HelpScreens.deleteProfile with this.timeout and that database, and returns W3.n_2.a. The class comment describes the stored value as a timeout. In practice it carries the provider id, so deleting a profile is the wrong operation. The right one is the guide cleanup that lives on PlayerDatabase, whose package is already imported here. I'll call PlayerDatabase.purgeExpiredPrograms with the same two arguments and keep the V call and the unit return as they are.

I could rename the misleading timeout field. That would ripple into the constructor and every site that builds the task, so for now I'll only correct the doc comment and state that the value is the provider id. I still need to confirm that purgeExpiredPrograms is static and accepts the field's type, and that the creators of DelayedSaveTask really pass a provider id. A test should run m and check three things: the purge receives exactly the stored id and the database, deleteProfile is never called, and the unit value comes back.